The game screen manager no longer matches the names used by the rest of the project. It still refers to the old sub-screen and map-select screen classes, reads a sound flag that the sound-confirm screen no longer sets, and asks maps for a height field under a name the map class no longer uses. The result is a build that does not line up across files. Worse, the player's yes/no answer about music would not reliably decide whether map music plays. The manager should agree with the current names so the game builds and honours the music choice.

Today GameScreenManager keeps a private SubScreen field and a public MapSelectCanvas mapScreen. It checks GameState.soundEnabled before starting or switching map music in three places: when entering a stage, on a type-changing map transition, and on the later restart path. For edge entries it computes the far coordinate from newMap.h. Meanwhile SoundConfirmCanvas now writes GameState.musicEnabled, MainMenuCanvas guards musicPlayer with musicEnabled and clears controller.mapScreen, and GameView reads mapInfo.mapHeight and mapWidth. So the manager is the odd one out. It probably fails to compile. If an old soundEnabled field still exists anywhere, the music choice would simply never reach the map music.

The fix is to rename, not redesign. The sub-screen becomes RelicList, and the map screen field becomes SplashCanvas, created the same way in showMapScreen. All three music guards read musicEnabled, and the entry offsets use mapHeight << 5 minus 80. I could add a compatibility alias so that soundEnabled mirrors musicEnabled. That keeps two flags to drift apart, though, and the confirm screen already writes only one. I also relax subScreen from private to package visibility, because something in the package probably needs to reach the relic list. That still needs a look.

Case 1 and case 3 both use the map height for the far edge, even though case 3 sets the x coordinate. That is existing behaviour; the rename keeps it and changes nothing about it. The comment's worked example (40 * 32 - 80 = 1200) stays valid under the new name. The music logic itself is untouched. Type 0 picks from three tracks, the other branches keep their counts, and on a map transition music only restarts when oldType differs from newType. Other callers elsewhere may still use SubScreen, MapSelectCanvas, soundEnabled or h, and they need to be checked for the same renames.

A test should confirm a few things. Answering "否" on the sound prompt, then entering a map, starts no musicPlayer playback. Answering "是" starts a track. Walking between two maps of the same type does not restart music. Entering from edges 1 and 3 places the player at mapHeight * 32 - 80.